The client screens build protocol messages from bare numeric codes. VisitTagScreen, for example, asks for tag info with 0, sends an upgrade with 3, and checks the action response against 3. These magic numbers hide what each request means and make it easy for the send and receive sides to drift apart. The codes should be referred to by meaningful names across the screens, with the wire values left unchanged.

In VisitTagScreen, the GameActionRequestMessage for a tag visit is built with (byte) 0 and the upgrade is built with (byte) 3. onGameActionResponseMessage then decides whether a reply belongs to the upgrade by comparing getGameActionId() to the literal 3. Nothing in the code ties that 3 to the 3 used when sending. I want named constants on GameActionRequestMessage: VISIT_TAG for 0 and UPGRADE_TAG for 3. The send path and the response check then read from the same name. FightScreen's attack request should use the same class with ATTACK_TAG in place of 1.

Keeping the constants on the request message class, rather than in a separate enum-like holder, fits the related screens. ProductionCostRequestMessage and ProductionQueueRequestMessage get their own UNIT/BASE constants. The game object kind gets a GameObjectType class because several messages share it. The constants must stay bytes holding exactly the current values, or the server would misread requests. A test should check that VISIT_TAG is 0 and UPGRADE_TAG is 3. It should also check that a response with action id 3 still triggers the upgrade alerts.